The Flurry setup and the Play Store install-referrer code in the App class pass bare integers to Android and logging APIs. Log priorities appear as 2 and 5, the package-info flag as 128, and the bind flag as 1. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review.

The goal is for these call sites to use Android's named constants, so that the intent is clear at a glance. Runtime behaviour must not change: every value passed stays numerically the same.

Right now the initialization path in App calls FlurryLog.log with the literal priorities 2 and 5, and it sets FlurryLog.logLevel to 2. The referrer lookup calls getPackageInfo("com.android.vending", 128) before it checks versionCode against 80837300, and it binds the service with flag 1. These values match Android's standard constants. Log.VERBOSE is 2 and Log.WARN is 5. PackageManager.GET_META_DATA is 128. Context.BIND_AUTO_CREATE is 1. The code works, but it reads as magic numbers.

I plan to swap each literal for the framework constant with the same value rather than add local constants of my own. The Android framework constants are the vocabulary Android developers already know, and they stay exact because they are compile-time values. That needs an import of android.util.Log. PackageManager is already referenced in the catch clause, so it is probably imported already. I still need to check that Context is imported or otherwise resolves in this file. Choosing GET_META_DATA for 128 keeps the behaviour identical even though the code only reads versionCode. A flag of 0 would be more minimal, but it is a behaviour decision that belongs in a separate change. The same goes for the numeric version threshold 80837300, the 0 assigned to referrerClient.state, and the integer arguments to FlurryTask and ReferrerServiceConnection. Those are not Android framework constants, and I cannot be sure what they mean, so I leave them alone.

The main edge case is meaning, not value. FlurryLog.log presumably treats its first argument as an android.util.Log priority. If it has its own level scale where 2 and 5 mean something else, using Log.VERBOSE and Log.WARN would mislabel the intent even though the numbers match. Before committing I want to confirm that FlurryLog's level semantics line up with android.util.Log. The same literals may appear elsewhere in the project, and those call sites would be worth the same treatment.

Since this is a pure rename of literals, a test should pin down the values. Log.VERBOSE must equal 2, Log.WARN must equal 5, GET_META_DATA must equal 128, and BIND_AUTO_CREATE must equal 1. Beyond that, the existing initialization and referrer-connection tests should pass unchanged.